Two test classes each repeat the same steps to open a marketplace listing page: build the intent, start the activity and wait until the contact bar shows. The dealer contact test should reuse one shared way of opening a listing, so the two copies cannot drift apart.

In MarketScreensTest the dealer contact test builds an Intent carrying MarketPlaceVehicleWebActivity.URL, which points at the car's marketplace path, and MarketPlaceVehicleWebActivity.ID, set to the car's objectId. It then starts the activity with Robolectric and calls Backend.waitUntil until contact_seller_layout is VISIBLE. MarketplaceTest has the exact same block. The wait matters because pressing contact_seller before the bar appears would act on a hidden view. I am moving the block into a static package-private openListing(car) in MarketplaceTest, next to that class's other helpers, and calling it from both tests. A shared base class is the other option, but it would tie two otherwise separate test classes together for one method.

The helper has to return the page only after the wait, so callers can press contact_seller straight away. What follows in the dealer test stays as it is: the press, executePendingTransactions and finding DealerContactSellerDialog. After the move, the Intent, Robolectric and View imports in MarketScreensTest probably need checking, since some may now be unused.